The featured race screen's view model no longer builds against the current shared models. Featured races need an explicit starting odds value, and a successful same race multi odds response can apparently carry no data. The screen should build again and keep showing each race's fetched odds. An empty success must not crash it or clear odds it already has.

Each featured race is mapped into its UI row with weather, track conditions, promotion eligibility and runner rows, but no odds. The row model probably now requires odds to be passed. The odds really come from the cached same race multi results in collect, so the honest starting value here is null, the same way the selection flags start false. In the success branch, the code writes resource.data straight into eventInfoById and then reads resource.data.odds. That fails once data is nullable, which the same pattern in the popular same race multi view model suggests.

I'll bind the data to a local and return from onEach when it is null. Forcing it with !! could crash. Caching a null would also wipe the odds the next combined emission rebuilds from. Returning early leaves both the cache and the state as they were. When the data is there, only the race with the matching id gets new odds, and the numerator and denominator conversion stays as it is. A test should check that a null success changes neither the cache nor the state, and that a real response updates only the matching race.